CreditCard exposes its expiry, pending and piscable checks as functions, even though they are cheap derived state like its other flags, such as canAlmostBeSelectedAsAuthCard and hasBillingAddress. Callers should read them as properties, so the card API is consistent and reads naturally at call sites.

In CreditCard, isCardExpired, isCardPending and isPiscable are declared as no-argument functions. Nearby derived values such as canAlmostBeSelectedAsAuthCard and hasBillingAddress are properties. I am turning the three into vals with getters and keeping their bodies as they are. That means the expiry cutoff against the UTC date, the case-sensitive PENDING_STATUS prefix match and the billing-address requirement all behave the same. I considered caching the values instead of using getters. I am not doing that because isCardExpired depends on the current date, so it has to be computed on each read.

Because the call syntax changes, every caller has to be updated. In this grouping code, the "My Cards" filter and the "Expired Cards" filter both now read it.isCardExpired. Other callers include CardSorter, TendieService, AuthenticationService and canAlmostBeSelectedAsAuthCard, and probably other files. isInvalid and isCardTypePiscable stay functions. Existing tests should pass after only the syntax update: expired cards leave "My Cards" only when groupExpiredCards is set, and a card expiring 5/25 first counts as expired on 2025-06-02.